In the account info screen, the private helper that removes a linked third-party account is named as if it links one. It actually calls the account provider's unbindThirdAccount, and its doc comment has to warn "despite its name". Anyone reading the WeChat or Facebook unbind flow is misled. The helper and the comments that refer to it should name what it really does, and the screen's behaviour should not change.

Today the private method bindThirdAccount shows a progress dialog and calls ProviderFactory.getAccountProvider().unbindThirdAccount with the key type and access token. Its doc comment opens with "Despite its name", which admits the mismatch. On success, loginType 1 logs out and goes to the login screen, and other login types return 8002 to the caller. The two auth-code event handlers in this class call it with KeyType.Facebook and KeyType.Weixin once a non-empty auth code arrives. The doc comment on confirmUnbindWeixin also says the auth code is what "bindThirdAccount sends to unbindThirdAccount", which only makes sense if you already know about the mismatch.

I'm renaming the method to unbindThirdAccount so its name matches the provider call it wraps. Another option would be to keep the name and rely on the comment, but that is exactly what the comment already does, and it still misleads at every call site. The method is private, so the only references are in this class: the two event handlers and the two doc comments. I update all of them. The method's body, its success handling and the 8002 result code stay as they are. The doc comment now says plainly that it calls the account provider's unbindThirdAccount.

Since this is a pure rename, there is nothing new to test. Existing coverage of the unbind flow should pass unchanged. That means confirming the WeChat unbind, receiving an auth code, and checking that the provider's unbind call is made with that code and the same result handling. A compile check is enough to confirm that no stale reference to the old name is left.